Nothing checks what happens when a user on a device whose locale writes decimals with a comma, such as German, opens the manual progress dialog for a task kept to two decimal places. Formatting or parsing there could go wrong, for example by failing to open or by showing a dot or the wrong precision. We want coverage showing that the dialog opens and shows the earned percentage in the device's locale, such as "12,50" for 12.5.

The editing tests already cover the schedule, custom properties, remarks and manual progress, including the message shown when a task's completion percentage cannot be updated. None of them runs under a locale with a decimal comma. That gap matters because the percentage is probably formatted to the task's precision and may also be read back as a number. If formatting and parsing disagree about the decimal separator, the dialog could break on a German device while every existing test passes under the default locale. So I want a test that pins down the behaviour, not a production change. I set PercentageDecimalPrecision to 2 and TaskPercentageCompletion to 12.5 on task 1004 in the stub server, so that precision padding and the separator are both exercised.

I load "My Tasks" before switching to Locale.GERMANY, then tap the manual-progress image on row 2. I wait with StandIn.waitUntil until the latest dialog is a showing CustomDialogPercentageManualRule, because the dialog may appear asynchronously. Locale.setDefault changes global state for the test JVM, so I save the previous default and restore it in a finally block. Otherwise a failure would leak the German locale into later tests. The assertion checks that earned_percentage reads exactly "12,50", which fixes both the comma and the two trailing digits. A weaker check would let a dot or "12,5" slip through.